In the More menu, the ONEA water-bill card still opens the old NewInvoiceONEA screen, while Sonabel bills already use a dedicated pay-invoice activity. ONEA bills should open the newer ONEA payment screen, matching the Sonabel flow, so agents land on the current form. The Moov deposit USSD string the test expects also contains a stray doubled asterisk before the SMS code. The tests should expect the corrected code string and the new ONEA destination.

Right now the factureOnea card's listener in MoreMenuActivity starts NewInvoiceONEA, and the test moreMenuOpensItsScreens pairs that card with NewInvoiceONEA.class in its screens array. I'm switching the destination to PayInvoiceOneaActivity, which sits next to PayInvoiceSonabelActivity, so the test's import and its expected class for the fourth card have to follow. Otherwise the loop comparing getNextStartedActivity against the expected screen fails on the ONEA entry. I'm keeping the index-aligned cards and screens arrays rather than restructuring the test. Swapping one element keeps Sonabel, Canal and CNI checked exactly as before. Whether NewInvoiceONEA is still referenced anywhere else still needs a look before it can be dropped. PayInvoiceOneaActivity probably also needs to be registered in the manifest, or Robolectric may not resolve it.

Separately, in the deposit test, after clicking moovDeposit and entering "1234" in codeSms, the expected dial URI is "tel:*555*2*2**1234*70112233%23". The empty field between the double asterisks is wrong. The Moov code should read "*555*2*2*1234*70112233%23", and the test expectation changes to that. The builder that produces this string for the Moov deposit path probably needs the matching fix, and I'll confirm it emits no empty segment. The test should pin the exact URI, including the %23 encoding of the trailing hash.